The p97AuthRefresh call validates its required parameters (request, tenantId, apiKey, authorization), but a null value does nothing useful. The code builds an error object and discards it, then goes on to send the request anyway. Callers are never told about the missing parameter. Also, the authorization value that callers pass in is never sent to the server, so refresh calls go out without credentials and probably fail with a confusing response. A missing parameter should be reported to the caller's error listener right away, with no request sent. A valid call should carry the caller's authorization.

Right now each null check in the refresh method constructs a `com.android.volley.VolleyError` wrapping a `getPortionType(400, ...)` and then throws it away. It is neither thrown nor delivered, so execution falls through to the header setup and the network call. Further down, the header map gets `x-p97-tenantid` and `x-p97-apikey`, but `authorization` is never put in. The method checks that the caller supplied it and then ignores it. That explains both symptoms: validation is silent, and refresh requests lack the credential they require.

For validation, I'll hand each constructed error to `errorListener.onErrorResponse` and return straight away. The alternative is throwing an exception. But this is a Volley-style callback API, and the error objects are already built as VolleyErrors with a 400 status. Routing them through the listener keeps the failure path the same as a real network error, which callers already handle. Returning is essential, because otherwise the listener fires and the request is still sent. If several parameters are null, only the first failing check reports, which seems fine. I should check whether `errorListener` itself can be null at this point. The earlier block that ends just before these checks probably deals with that, but it needs a look.

For the header, I'll put `authorization` under the key `Authorization`, formatted with `ApiManager.formatValue` like the other headers. I'm assuming callers pass the full header value, for example with any scheme prefix already included. That is worth confirming with existing call sites. Tests should cover three things. Each null parameter should trigger exactly one `onErrorResponse` carrying the expected message. No request should be enqueued in that case. A complete call should send all three headers, with `Authorization` matching the supplied value.